Searching the city picker for a name with a space in it, like "milton k", does not reliably find Milton Keynes. Typing before the city fetch finishes also shows an empty list. Search should ignore spaces and case, and should filter the cities already shown.

The filter in SelectCityDialog lowercases the query once in performFiltering, so case is already ignored. Spacing is not: a query typed with different spacing from the stored name can miss. Separately, onCreateView points cities at activity.cities but leaves filteredData empty, which is why typing before getCity returns gives no rows. I will strip all whitespace from the query with replaceAll on \s+ before lowercasing. The comment says each name is treated the same way, which I still need to confirm. That lets "milton k", "miltonk" and "Milton Keynes" all match. It is simpler than trying to normalise single spaces against the stored name. I will also seed filteredData with the cached cities so early typing filters them.

The test needs a fourth city in its fixture data, so both adapter and main.cities counts become 4. The fixture probably lives elsewhere and needs a look. The test should check that "milton k" leaves exactly one row, Milton Keynes. It should also check that "MAN" still narrows to Manchester alone, so the new name does not widen that match.